In the UPC-A barcode generator, the code that splits the 12-digit human-readable text into its four groups copies HRIText into a local named strLeft. It then takes every group from that local, including the middle, right and check-digit groups. The name suggests only the left digit, so readers misread which string each slice comes from. We want the same drawn output with clearer code. This fits a wider cleanup of misleading or unused locals and non-standard parameter names across the project.

Right now the HRI layout code assigns HRIText to a local called strLeft and slices all four groups from it. The lone first digit comes from 0 to 1, the middle five from 1 to 6, the right five from 6 to 11, and the check digit from 11 to the end. Because strLeft is an alias and not a left-side substring, a reader can easily assume the middle and right slices are offsets into an already-trimmed string. That would make the indices look wrong. The alias adds nothing.

I'll drop the local and slice HRIText directly in all four places. I could rename it to something neutral instead, but an extra name for the same reference is still noise. Reading the field directly makes the indices self-evidently absolute positions in the 12-character text. The rectangle math (xPos, dotsPerModule, halfDotCount, spaceWidth, textSize) stays as it is, and the draw calls and string boundaries are identical. The same HRIText reference is used, so if it is shorter than 11 characters the substring calls still fail exactly as before. That is unchanged, and I'm not addressing it here.

Nothing else in this file depends on strLeft. The companion cleanups elsewhere, such as unused name/type locals and PrintStatus renamed to printStatus, are independent. A test should render a known UPC-A value and check that the four text groups are still the first digit, digits 2 to 6, digits 7 to 11 and the check digit. A pixel or bitmap comparison against current output would confirm there is no visual change.